Several names in the route overlay class no longer say what they hold, and that makes the drawing and drag code harder to follow than it should be. The label-placement helper is named as if it were a scratch buffer, the zoom-level point cache is named like a route manager, and the value passed in with a new route is called a time, though it is probably an identifier for the route. The temporary index in the drag-release handling and the completion callback's parameter are also vague. Please give these names that match their roles, with no change in behaviour.

The overlay keeps several members whose names mislead. The `LabelPlacer` instance is called `scratchBuffer`, but in `drawRoutePoints` its only job is `choosePlacement`, which picks where a point's label goes given the screen point and its previous and next anchors. The `ZoomPointCache` instance is called `routeManager`, yet it only loads points through `loadPoints`, reports `isReady`, and returns `getPointsForZoom` for the current zoom level and base scale. Anyone reading the draw path has to look up each type to know what the name means.

`setRoute` takes a `long` called `time` and stores it in `routeTime`, which starts at -1. The method only stores it; nothing in the method treats it as a time. Callers probably pass an identifier for the route, so I want the field and the parameter to be `routeId`, with the Javadoc saying "points list and id". Before I settle on that, I still need to look at the callers to confirm the value really is an id and not a timestamp. If it is a timestamp, the new name would be wrong, and I would choose a different one. I also have to find every read of `routeTime` in the class and rename it, not just the declaration and the assignment.

Two smaller names are also vague. In the drag-release branch, `tmpIdx` holds `selectedIndex` just before `selectedIndex` is reset to -1, and is then handed to `MovePointAction`. Calling it `movedIndex` says why the copy exists: it keeps the index of the point being moved after the drag state is cleared. The `onComplete` callback parameter `pdg` is unclear. It is a `ZoomPointCache`, so `cache` fits. The method body does not use the parameter, so the rename has no effect on behaviour.

I am keeping this to renames only. I could also add a `@param` tag for the second argument of `setRoute`, or rework how the pending route is tracked, but either would mix other changes into a naming cleanup. In Java, parameter names are not part of a method's signature. Renaming `time` to `routeId` in `setRoute` and `pdg` to `cache` in `onComplete` therefore does not break callers or the `ZoomPointCache` callback interface. The fields are private, so any other references to them are inside this class. The comments around `hasPendingRoute` and the drag reset still describe the code correctly after the renames. The comment that mentions "ZoomPointCache" now matches the field name as well.

One edge case needs care in `setRoute`. The new parameter name `routeId` matches the field name, so the assignment has to be written as `this.routeId = routeId`. Without `this.`, the parameter would just be assigned to itself and the field would keep -1. The existing `this.routePoints = routePoints` line already follows that pattern. I also need to check that no local variable named `labelPlacer`, `zoomPointCache` or `movedIndex` already exists in the affected methods, where the new name would shadow the field or clash with the local.

Behaviour should not change, so no new test is needed to cover this. The project must compile, and any existing tests for label placement, route loading and drag-to-move should pass unchanged. If there is a test around `setRoute`, it would be worth checking that the stored id is the value passed in and not -1. That would catch a missing `this.` on the assignment.